The hand-held ID step, the last screen of the KYC flow, is out of step with the rest of the project. The shared fragment base class, the step interface, the HTTP callback and helper, and the processing screen's launcher have all been renamed, so this fragment's overrides and calls no longer match. The verification request is also wrong. It still sends city, address, zip code and numeric expiry and received times. The backend now expects the ID number, the uploaded hand-held, front and back file ids, gender, birth date and expiry date. Without these fixes users cannot finish KYC.

Today this fragment overrides `destroyContentView` to clear the binding and implements `onNext` from the step interface. Its HTTP callbacks override `onFailure`. On success it opens the processing screen through `KycProcessingActivity.Companion.start`, and it fires the request with `HttpUtils.request`. The sibling fragments and activities now use `onDestroyContentView`, `onBack`, `onFinish`, `Companion.launch` and `setOnButtonClickListener`. That tells me the shared pieces were renamed together, and this class has to follow or it will not compile. I'm renaming the overrides to `onDestroyContentView`, `onNextStep` and `onError` in both callbacks, and the launcher call to `launch`. The behaviour stays the same: nulling the binding, showing a toast with the error message, and on success opening the processing screen, posting `KycStatusChangedEvent`, setting `RESULT_OK` and finishing.

The bigger problem is the request body. `onNext` builds either `KycBody` or `KycBodyIDCard`, depending on whether the selected ID type's acquisition config asks for a back side. In both cases it fills the body from `viewModel.getBirthday()`, `getExpireTime()`, `getReceivedTime()`, `getCity()`, `String.valueOf(getAddress())` and `getZipCode()`. None of the photos taken in earlier steps reach the verification call as file ids, apart from the back side. The body needs to carry the ID number, the hand-held photo's file id, the front photo's file id, gender, the birth date and the expiry date as a string. The ID-card variant also needs the back file id.

I'm keeping the two-branch structure instead of merging it into one body with an optional back id. The two body classes are separate types, and the `getBackSide()` check already decides which one applies. Collapsing them would mean changing the API contract, which this work does not need. Both branches now read `getIdNumber()`, `getHandHeldFileId()`, `getFrontFileId()` and `getGender()` directly from the view model. They take the birthday from `getBirthDate().toString()` and the expiry from `getExpireDateString()`, and the back id now comes from `getBackFileId()`. I still need to check the types and the argument order of the body constructors. I also need to confirm that `toString()` on the birth date gives the format the server expects. If the birth date is a date object, its default string form is probably an ISO date, but that needs confirming.

I'm also switching the send call to `HttpUtils.subscribeUntilDestroyView`. The name suggests the subscription ends when the fragment's view is destroyed. That fits the binding being nulled in `onDestroyContentView`. The success path uses the activity, not the binding, so ending the request early should not leave work half done. I want to check this helper, though. If the view is torn down while the request is in flight, the user gets no result and has to submit again.

The comment above the method says every selection must already be set, because the country and ID type values are read without null checks. I'm keeping that assumption. However, the new fields, such as `getBirthDate()` and the file ids, are new things that must be filled in by the earlier steps. If the user skips a photo, or the upload fails, the birth date could be null and `toString()` would throw. I need to confirm that the earlier steps block progress until these are set. The other `onFailure` override, in the later upload callback, gets the same rename.

For tests, I want to check that without a back side a `KycBody` is sent, and with a back side a `KycBodyIDCard` is sent with the back file id. Both should carry the ID number, hand-held and front ids, gender, the birth date string and the expiry string in the right positions. A failed response should show the message as a toast. A successful one should launch processing, post the status event and finish with `RESULT_OK`.